In PlayGamesCallback, the constructor parameter `i` and the `onAuthCode` parameter `str` say nothing about what they hold. Readers have to trace each call to learn that one is a request id and the other a server auth code. They should carry descriptive names, and behaviour must stay exactly the same.

The constructor takes an int named `i` and stores it in the `requestId` field. `onAuthCode` takes a String named `str`. If that is null, it clears `WorldApi.requestPending` and reports a failure for the id. Otherwise it puts the string under the "serverAuthCode" key and posts a "player" request with a new callback. I'll rename `i` to `requestId`, matching the field, which means the assignment needs the explicit `this.` that is already there. I'll rename `str` to `authCode`, matching the key it is stored under. This is the same descriptive-naming pass being applied to other classes, such as `MessageInfo`, `RecordEntity` and `PlayLogger`.

Both are parameter names, so no caller changes, and Java does not expose them as part of any binding. The local `id` copy of `requestId` can stay as it is. A test should still check two things. A null code clears the pending flag and reports a failure with the same id. A non-null code is posted under "serverAuthCode" with a callback that carries that id.